When an unfollow operation in UnfollowCoroutine is cancelled, for example because the player profile screen goes away, the user gets a spurious error message. Cancellation should end the work quietly, with no error posted, while real failures should still show their message.

The unfollow work in UnfollowCoroutine sits inside a try block whose broad `catch (e: Exception)` posts `e.message` to `viewModel.errorMessage`. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass, so today that handler catches it. The result is an error posted for a user leaving the screen, and the cancellation never travels up to the parent scope, which breaks structured concurrency.

I'll put a dedicated `catch (e: CancellationException)` ahead of the generic one and rethrow it. I'll import it from kotlin.coroutines.cancellation so that no coroutines library import is needed. Another option is checking the type inside the generic handler, but a separate catch clause is the usual idiom and is clearer. The existing branch that posts `canceled.message ?: ""` is a different result path and stays as it is. A test should cancel the job mid-call and check that `errorMessage` receives nothing and the job ends cancelled. A second test should check that an ordinary exception still posts its message.